The group-chat screens in the message module, such as the all-members-mute screen, cannot be opened through ARouter. Other modules therefore need a direct class reference to launch them. Each screen should be reachable by a route path so that navigation can happen across modules without that coupling.

GroupAllMuteActivity and its siblings in module_message, including GroupNoticeActivity, GroupPostActivity, GroupMemberActivity and SelectContactActivity, are plain BaseMvpActivity subclasses with no route registration. The only way in is an explicit Intent built against the class, which ties any caller to this module. The fix is to annotate each activity with ARouter's @Route. The path comes from the shared ARouterMessage constants in lib_common rather than a string literal, so callers and targets refer to one definition and a typo cannot split them. I assume ARouterMessage already has an entry per activity, or gets one now. That still needs a check, since a missing constant won't compile.

The ARouter path format expects a leading slash and a group segment. The module also needs the ARouter annotation processor configured, or the route table won't be generated. Existing Intent-based launches and their extras, such as "groupId", can stay as they are. A test should navigate by path and confirm the right activity opens with its extras.